The protocol constants for the screen and angle command prefixes have opaque names (INIT_COMMAND_H, INIT_COMMAND_I, INIT_COMMAND_J). Callers in the BLE controller, the USB data manager and the tablet manager are hard to read. The fields should have descriptive names, and the bytes sent must not change.

In PenProtocolConstants the Javadoc already says what each field is. INIT_COMMAND_H ("02b22101") is the screen command prefix. INIT_COMMAND_I ("02b22000") is the angle prefix used when degree is -1. INIT_COMMAND_J ("02b22001") is the angle prefix for a real degree. PenBleController picks I or J by degree and uses H for the screen left/right command. UsbDataManager uses J in rotate and H in setEnabled. TabletManager uses H when it writes over the USB channel. The letter suffixes say nothing, so every reader has to go back to the constants file. I am renaming rather than adding aliases, so only one name exists per value: SCREEN_COMMAND_PREFIX, NO_DEGREE_COMMAND_PREFIX and DEGREE_COMMAND_PREFIX.

The string values stay exactly as they are. That way the -1 degree branch, the "%02x" formatting and the enabled/ground suffixes still produce the same hex. These are public instance fields, so every reference has to move together. I'll search the whole project for any other use of the old names, including in subclasses of PenProtocolBase. A test should check that each command string built (rotate, setEnabled, degree -1 and non -1, screen left/right) is byte-for-byte identical to what it was before.